The summary step of the cash ISA transfer-in is broken. Its view model should be seeded from the criteria that the ISA details step hands over. Instead it is given a click handler, and the DI module builds it from the first injection parameter as the criteria. The screen also relies on an analytics property and a theme import that it cannot use. As a result the flow cannot reach a working summary after the explainer and details steps. The summary should open with the entered details, record its page view, and respond to Back, Help and Continue, so the end-to-end transfer-in works and can be tested.

Right now SummaryFragment asks Koin for BriteRenTransferInSummaryViewModel with parametersOf(SummaryClickHandler(this)). The module builds that view model from params.get() as its IsaCreationCriteria, so the first parameter is the handler, not the criteria. SummaryClickHandler already has a kind 0 branch that returns parametersOf with the criteria from the nav args, and nothing calls it. onViewCreated calls viewModel.analytics.trackPageView, but the view model's tracker is a private analyticsUseCase. AppTheme also comes from designsystem, and I need to switch that to theme.AppTheme.

My fix passes SummaryClickHandler(this, 0) as the parameters function to viewModel. I could write a fresh lambda that calls parametersOf(args.criteria), but the handler's kind 0 already does exactly that, and I would rather not have two places that know how to read the criteria. Its invoke returns Any, so I need an unchecked cast to () -> ParametersHolder, which I will suppress. Kind 0 always returns a ParametersHolder, so the cast holds. Koin runs this only when the view model is first created, which happens after the fragment has its arguments. The handler now reads args.criteria, so args has to be internal. I make the view model internal too, so the handler and tests can reach it. The view model needs to expose analyticsUseCase publicly, and the page view becomes trackProperties(BriteRenTransferInEvent.INSTANCE, listOf(Page.ADD_AN_ISA)).

In the event collector I match BackPressed and HelpPressed with `is`. That way the match does not depend on whether those events are objects or classes, or on their equals. Continue already uses `is`. The handler's other kinds now call onUiAction with the matching SummaryUiState, and the view model adds a public uiState flow.

A Robolectric test should start signed in and open the transfer-in link from a source. It should continue past the explainer, fill in provider, type, account number and value, and then continue to the summary. There it should check that the summary view model was built from the entered criteria rather than failing on the wrong parameter, and that the entered details show on screen.